Network calls across the app pass bare integers (24, 31, 35, 37, 47, 74, 95 and others) to HttpThreadLauncher.execute to pick how a response gets parsed. Nobody reading a call site can tell which response type it expects. A wrong number silently yields the wrong bean and a cast failure in onSuccess. Each call site should clearly state the response type it expects.

In PromotionProductsPresenter, the favorite-product request passes 24 to HttpThreadLauncher.execute, and onSuccess casts the result to IsFavoriteBean. The same 24 appears for favoriteProduct in the Kotlin redemption presenter. Order lists use 31, order detail 35, brand list 37, modules 47, Instagram works 74 and target products 95. Those integers are meaningful only to whatever switch in the parsing layer, probably HttpResponseParser, turns them into beans. Reading or reviewing a call site means looking up that switch. I want named constants on HttpResponseParser so each call reads as the type it expects, for example TYPE_IS_FAVORITE_PRODUCT here.

I'm keeping the int parameter rather than switching to an enum or a Class token, because every caller and the launcher's signature would have to change in one step. Named constants are a mechanical, value-preserving edit. The risk is a constant whose value differs from the literal it replaces. So I'll check each value against the parser's cases, making sure 24 maps to the IsFavoriteBean branch. A small test should assert that each constant equals its old number, so the parser's behaviour is pinned. Every touched file also needs the HttpResponseParser import.